Sharing the app to QQ fetches its QR picture from a fixed download address built into the app. Under the JVM test harness that address cannot be reached, so the QQ branch of the share sheet goes untested. Tests should be able to send that fetch to the local stub backend and check that a real PNG reaches QQ.

ShareHelper hard-codes the QR picture's URL in two places: the WeChat handler passes it to sendWxImg, and the QQ handler downloads it with ImageSaveUtils.downloadToLocal before handing the local file to shareQQImage. The test application already points the app at the stub server by setting txyuu.host and txyuu.pkUrl before any app code runs, because HttpConstants reads those once into statics. The QR URL has no such hook, so the test cannot serve the picture. The plan is to handle it the same way. ShareHelper reads a static constant from txyuu.qrcodeUrl and falls back to the current address, so behaviour on a device stays the same. The test application sets that property to server.fileUrl("qrcode.png") right after the existing two properties. It has to be set before ShareHelper loads, since the value is read only once.

The stub server probably needs to serve qrcode.png, so that needs a check. The class comment about which properties it sets should name the new one. The settings test should install a fake QQ package and tap the QQ share button. It should skip earlier started activities such as the privacy policy, and then check that the intent to com.tencent.mobileqq points at a local file holding real PNG bytes.